The video list's reload fetches the default shared preferences again for every file in the movies folder just to read that file's saved resume position. That repeated lookup is wasteful on large folders. Reloading should stay the same for users but avoid the redundant work.

Right now load() clears files, then walks each regular file returned by getExternalFilesDir(Environment.DIRECTORY_MOVIES).listFiles(File::isFile), builds a MediaFile, and calls PreferenceManager.getDefaultSharedPreferences(this) inside the loop before reading media.positionKey with a default of 0. The preferences object does not depend on the file, so asking for it on every iteration is pure repetition. I'll fetch it once at the top of load() into a local SharedPreferences and read each position from that, which needs the SharedPreferences import.

I'm not caching it in a field, since that would add lifecycle concerns for no real gain here; one lookup per reload is enough. Behaviour should be identical: same keys, same default of 0 for unseen files, same sort afterwards. Existing quirks, such as listFiles possibly returning null, are left as they are. A test can check that positions saved under each positionKey still appear on the listed files and missing entries read as 0.